Group info parsing in GroupInfoHandler still uses the old decode call and converts the group's distance as a long. Other handlers now decode with ADAPTER.decode. Group info should parse the same way, with distance read as an int, so group details load correctly.

Today parseGroupInfo decodes the response body with CGroupGetInfoResp.ADAPTER.a(packet.body). That name is unclear and does not match the other handlers, which call ADAPTER.decode on the packet body. I will switch it to decode so this handler follows the same convention. The try block around it stays as it is, so decode failures are still handled on the same path.

The other issue is mDistance. It is filled with ImHelper.toLongOrZero(info.distance), while the neighbouring int-like fields go through toIntOrZero. I will use toIntOrZero for it. This probably matches an int type on the mDistance field in IMChatGroup, but that needs a check, along with any callers that read it. A distance too large for an int would need a look too. A test should decode a single-group CGroupGetInfoResp and check that the owner, join type, distance and max member count come through, and that a missing distance gives 0.